The sensor sources and the service's listener disagree on what the start and stop callbacks are called, so the pieces don't line up. Every source, including the fused GPS one, should report start and stop through onStarted and onStopped, giving listeners one consistent contract.

Right now FusedGpsSensor's start() sets started and, when accuracy isn't -1, calls listener.onSensorStarted(type). That call happens even if neither location permission is granted. stop() clears started and always calls onSensorStopped. The service's SensorReading.Listener is moving to onStarted and onStopped, and the Listener interface probably needs the same names. So every source has to call those names, or the listener contract won't line up. I'm keeping the rename purely mechanical and not adding aliases. Keeping both names would leave two ways to do the same thing.

The behaviour stays the same. Accuracy -1 still sets started without requesting anything or notifying the listener. stop() still reports a stop whether or not start requested anything, and updates are still removed lazily by the callback. The comments that name the callbacks need the new names too. The other sources (GPS, GNSS, cellular, accelerometer, game rotation, direction) get the same rename. A test should check that onStarted fires only when accuracy isn't -1 and that onStopped fires on every stop().